When a PetBean is passed between screens through a Parcel, some of its data gets lost. If the pet's id, name or sex came in only through the alternate fields (pet_id, pet_name, pet_sex), the receiving side sees them as 0 or null. The flat species name and parent id are always dropped, so species lookups come up empty whenever species_info is null. A pet that arrives after parceling should report the same id, name, sex and species values as it did before being sent.

Right now writeToParcel writes the raw member_pet_id, name and sex fields. It writes nothing for pet_id, pet_name, pet_sex, species_name or species_pid. The class comment states that the getters on the receiving side answer only from member_pet_id, name, sex and species_info. So a bean whose id or name was filled only in the paired pet_* fields unparcels with zero or null values. The species getters fall back to flat fields that were never written, which fails whenever readParcelable returns null for species_info.

For the paired fields, I don't want to add three more writes for pet_id, pet_name and pet_sex. I'll write the reconciled values through getMember_pet_id(), getName() and getSex() into the slots that already exist. The receiving side then holds the right answer in the fields its getters read first, and the wire layout for those slots stays the same. This probably assumes the getters prefer the primary field and fall back to the pet_* field; I still need to check that. The species fallback needs the flat data itself, so species_name and species_pid do need their own slots. I'll append them after age, and the Parcel constructor must read them in that same order at the end. I'll update the class comment and the comment on the species_info read so they match.

A test should parcel a bean that has only pet_id, pet_name and pet_sex set and check the getters on the copy. It should also parcel one with a null species_info and flat species values and confirm the species getters still return those values.